When a photo upload to Picasa fails partway, for example because the insert request throws, the buffered stream opened on the local file is never closed. Repeated failed uploads leak file handles. The file stream should always be released, whether the upload succeeds or fails.

Today `uploadPhoto` (in `PicasaService`) wraps `inFile` in a `FileInputStream` and a `BufferedInputStream`, builds an `InputStreamContent` typed as "image/jpeg", and calls `executeInsertPhotoEntry`. Only after that does it call `setCloseInputStream(true)` and `buffInputStream.close()`. If building the content or the insert call throws, execution skips the close, and the file descriptor stays open until garbage collection, if it is freed at all. On a device where uploads fail often on flaky networks, that adds up.

I'll wrap everything from building the content through `setCloseInputStream` in a try block and move `buffInputStream.close()` into a finally. The `setCloseInputStream(true)` flag only affects how the content object treats the stream. It does not help when we bail out early, so I won't rely on it here. The logging of `insertedPhoto` links stays after the finally, so a failure still propagates before those calls. A test should make the insert throw and then check that the stream gets closed.